The shared click helper `listeners.onClick` gets imported under a different alias in almost every file: `throttleClicks`, `setOnClick`, `setOnThrottledClickListener`, `setSafeClickListener`, `setOnSafeClickListener`, even `b`. Readers can't tell these are the same helper, and searching for its call sites misses most of them. Call sites should use the helper's real name everywhere, with no change in behaviour.

In this dialog the import renames `listeners.onClick` to `throttleClicks`. That name is used on the close icon and on the submit button. Other files rename the same function in their own ways. One is `b` in the course confirmation dialog, which says nothing about what it does. Another is `setOnThrottledClickListener` in the login activity, which calls it in plain function form with the view as the first argument. None of these aliases adds anything. Each just hides the one helper behind a local nickname, so I'll import it plainly and call `onClick` directly. I don't want to invent a new shared alias instead, because that would only add another name to remember.

The risk is a clash: a class that defines or inherits its own `onClick` would now shadow the extension. In the dialogs the receivers are `ImageView` and `VectorCompatButton`. I still need to check that nothing on those types or on `Dialog`/`BaseActivity` takes precedence with a trailing lambda. It matters most in `MobileLoginActivity`, where the call is unqualified. A compile plus a quick tap on each affected button should confirm the close and submit paths still fire.